When a player disconnects while a case opening is still running, the reward is lost: the animation continues, but nothing reaches the player. On a mystery-box case the player may also leave before picking a box, so nothing is ever chosen. Players who quit or crash mid-opening should get what they won the next time they join, even after a server restart, with a chat message saying where the items came from.

Right now `giveReward` in `CaseAnimationEngine` returns early if the player is offline, so a win that lands after a quit is thrown away. In the close handler in `CaseListener`, an unfinished opening is reopened one tick later only if `player.isOnline()`; otherwise nothing happens. For a `PICK_MYSTERY` GUI that means no box is ever picked and no winner is ever handed out. My plan is to make `giveReward` store the item for an offline player in a per-UUID map on `CaseManager`. The map is written to the config and read back on load, so it survives a restart. On `PlayerJoinEvent` I remove the player's entry, save, and add each item to the inventory. Anything that doesn't fit is dropped at the player's location, and a message names the amount and material. Removing the entry before handing items out keeps it from being paid out twice.

For a player who leaves before choosing a box, I pick `getPickSlots()[0]` for them through `handlePlayerPickMysteryBox`, so the normal flow runs and ends in `giveReward`. That method now sets the holder's type to "ANIMATING", which blocks a second pick. Tests should cover four cases: quitting mid-spin, then rejoining to get the item; quitting before a pick; a full inventory, where items should drop; and a restart between quit and rejoin, where the pending reward should still load.